The fragments each define private helpers named showLoading and showContent to switch between the loading layout and the content container. These generic names are easily confused with other loading helpers. Give them clearer, whole-screen names consistently everywhere, without changing what they do.

In this fragment, showLoading makes layoutLoading visible and hides layoutEmpty and layoutContainer. showContent hides the loading and empty layouts. loadInitialData calls showLoading before its delayed first fetch, and the follower result path calls showContent when the list is non-empty. The same pair exists privately in many other fragments extending SongStateActivity. The bare names probably clash in meaning, or in name, with similarly called methods in the shared base or elsewhere. So I will rename them to showScreenLoading and showScreenContent, which says they toggle the whole screen.

A rename leaves the visibility logic exactly as it is, so it is better than reworking or merging the helpers into the base class. Every call site in every affected fragment has to change in the same step. hideLoading keeps its name. Doc comments that still mention the old names need a look. Compiling is the main check. A test would only need to confirm that the loading and content states still toggle the same views.